The Room database implementation has no way for a schema-handling delegate to reach Room's registered callbacks, the open database handle, or the invalidation tracker setup. Menu and notepad writes must reach observing flows reliably, and a database file with an incompatible menu schema must be refused rather than silently opened.

AppDatabase_Impl currently exposes clearAllTables, entityDaoLazy and getDao, which comes from daoLazy. Room's callback list, the open database field and internalInitInvalidationTracker are all protected on RoomDatabase. Because of that, any separate delegate that opens or validates the schema cannot run the callbacks, record the opened database, or start invalidation tracking. Without tracking, Flow-returning DAO queries such as observeMultiSelectCount probably never re-emit after writes. I don't want to copy that logic into the impl class. Instead I'll add thin public accessors: a read-only callbacks property backed by mCallbacks, a read/write database property backed by mDatabase, and a public override of internalInitInvalidationTracker that simply calls super. The delegate then stays in charge of the open sequence. In the same pass I'll switch clearAllTables to the openHelper.writableDatabase property syntax, which doesn't change behaviour.

Tests should pin three things. First, insert, update and delete on the menu DAO must be observed by the flows, for example the multi-select count reaching 2 and then 3. Second, notepad image lists must round-trip, covering null, empty and non-empty lists. Third, opening a pre-existing file whose menu schema differs must be refused.